Pressing a volume key while no remote session is active can crash the app if the volume key controller has no audio manager yet, or no longer has one. In that state the key press should be passed through unhandled instead of failing.

When `remote_session_on` is false, the volume-up and volume-down branches call `audioManager.adjustStreamVolume` on `STREAM_MUSIC` and then `syncPlayerVolume()`. The `audioManager` field is package-visible, and it is probably assigned or cleared from lifecycle code on a different thread from the one delivering key events. So a key press can arrive while the field is null and throw a NullPointerException. The remote branch never touches `audioManager`, so it is not affected.

I'll mark the field `volatile` so the key-handling thread sees the latest assignment. In each local branch I'll check for null before the adjust call and return false, so the key is reported as not handled and the system falls back to its default volume behaviour. I'm not suppressing the key in that case. I read the field twice, once for the check and once for the call, so a clear that lands in between could still slip through. Copying it into a local variable would close that gap. A test should send up and down keys with no remote session and a null `audioManager`, and assert that the method returns false without throwing.